The garage game presenter, like several other game presenters, still reaches the game type and the active bonus through the old base-presenter accessors, which no longer line up with the shared base presenter. It needs to follow the current base API so the game module builds and game starts keep logging analytics and sending the bonus as before.

Right now `handleStartGameResponse` logs the start with `gameType.getGameId()`, and the game-creation call passes `getCurrentBonus()` as `bonus` to `garageRepository.createGame15`. The shared base presenter probably now exposes the game type as `type` and the bonus as a `currentBonus` property. The Domino, Keno, GetBonus, LuckyWheel and other presenters are moving to the same names, so I'll switch this one too. I won't add a `getCurrentBonus()` shim to the base, because that would leave two names for one value.

The timing must not change. `currentBonus` is still read inside the `withTokenSingle` lambda, so it still sends whatever the bonus holds when the lambda runs, not when the bet was placed. I'll reword the comment so it matches the new name. The analytics call keeps its position: after `updateProgressState` and before `onStartGameSuccess`, and only on a successful start. A test should check two things: `logGamePlayed` receives the game id only on success, and `createGame15` receives the bonus value held when the lambda runs.